Several screens draw their headers and titled sections through the message-screen components holder, though these pieces are generic and shared across the app, including the event management screen. The screens should use the app's common scaffold and section components instead, so shared UI lives in one place and looks the same everywhere, with titles, subtitles and back behaviour kept as they are.

Right now this lambda class calls MessageComponentsKt.TitledSection for two titled content blocks: one takes a plain title and content slot, the other takes the ActionButton.displayText result or the empty string. It also calls MessageComponentsKt.ScreenTopBar for the event header, whose title falls back to "ইভেন্ট" when the dto or its title is null, with "পরিচালনা" as the subtitle and onBack as the action. These helpers are general-purpose, and other screens are moving their ActionScaffold, TitledSection, IconTitleCard, AnimatedFade and LoadingIndicator calls to DialogUtils. This file has to follow so it no longer depends on the message holder.

I map TitledSection to DialogUtils.ContentScaffold and ScreenTopBar to DialogUtils.ActionScaffold. ScreenTopBar's arguments (title, subtitle, action, null, composer, 48, 8) match the shape other screens pass to ActionScaffold, so merging them avoids keeping two top-bar composables. I pass every argument and changed-flag value through unchanged, including changedFlags(49) and the 48 masks, so recomposition skipping should still work. The fallbacks for a null dto, a null title and a null displayText stay in place. Any remaining MessageComponentsKt references elsewhere probably need the same update. A test should check that the event header still shows the fallback title, the subtitle and a working back action, and that a null display text renders an empty section title.